The shipping address id needs to be stored as a 64-bit (Long) value instead of an int. The code that reads that id and passes it to the local address database lookups and deletes must still compile and keep finding the right stored addresses.

In EnterOrderManager, two paths take the id from a shipping address: the cached one (shippingAddressCache) and one passed in. Each path reads the id and hands it to shippingAddressDao.queryShippingAddressCount, together with the user id, to check whether the address is already stored. The same pattern appears in the address presenter's delete and in CreateAddressActivity's addressId. Once the bean's id field becomes a Long, these call sites no longer match the DAO parameters or the local fields, which are probably still int.

I am converting at each call site with toInt() or an (int) cast. I am not widening the DAO signatures and the Room columns, because that would need a schema change and a migration. The trade-off is that any id beyond the int range gets truncated and could match the wrong row. I should check the real id range before settling on this. A test should confirm that an address with an in-range id is still found by the count query and can be deleted by id. The remaining call sites that read the id also still need a look.